DesignCatalog offers several names for the same thing. `entries` and `all()` both just return `designs`, and `initialState()` just returns `empty()`. Callers pick among them at random, which makes the code harder to read. Each value should be reachable under one name only.

Today DesignCatalog exposes the design list three ways: `designs`, the `@JvmField` `entries`, and the `@JvmStatic` `all()`. It also has `initialState()`, which only calls `empty()`. None of these aliases does anything of its own, so I am dropping them and keeping `designs`, `empty()` and `defaultDesign()`. I am not keeping the aliases as deprecated forwarders, because they carry no behaviour and only invite new uses.

Every caller has to move over. CallScreenViewModel seeds its state flow with `initialState()` and will call `DesignCatalog.empty()` directly; its comment about the catalog's initial state still reads fine. Anything that uses `entries` or `all()` probably needs to read `designs` instead, and I still need to search the project for those call sites, Java ones included. I am doing the same cleanup elsewhere: `ListItem.langList`, `UiState.initial`, and `DesignRepository.fetchByType`, whose callers move to `loadImages`. No test asserts on the aliases, so a successful build is the main check. A test could also pin down that the view model starts from a design equal to `DesignCatalog.empty()`.